When several clips are cut in parallel for export, their output paths go into a plain map guarded by hand-written locks. The error flag is also set inside a lock on that same map, which is confusing. Results from concurrent cuts should be collected into a structure that is thread-safe by itself, and the locking should be removed so the code is easier to follow.

Right now `cutVideo` launches its cuts as children of the service's `job` on `Dispatchers.IO`. Each cut collects an `Mp4DataState` flow. On `Success` it stores the output path under index `i` in a `HashMap<Int, String>`, and on `Error` it sets `isError`. Both writes are wrapped in `synchronized(hashMap)`. Writes to the map can come from different IO threads, so a plain `HashMap` needs that lock. Locking the map just to set an unrelated boolean makes it look like the two are tied together when they are not.

I'm changing the map to a `ConcurrentHashMap`. That handles concurrent puts for distinct keys on its own, so the lock around the put can go. The flag is only ever set to true, and the comment says the caller waits for the children with join, so I'm dropping its lock too. Whatever later reads `hashMap` by index, probably to assemble the clips in order, should still work, since the keys and values stay the same. A test should run several cuts concurrently, some succeeding and some failing. It should check that every successful index ends up in the map and that any failure makes `cutVideo` report an error.